In the WeChat wallet withdrawal screen, the confirm button's handler is called setupStatusBar, but it does nothing with the status bar. It checks the withdrawal amount and starts WeChat authorization, and that step is called showLoading2 even though it shows no loading. These misleading names make the withdrawal flow hard to follow. Rename both so each says what it does, with no change in behaviour.

Today onViewClicked calls setupStatusBar for confirm_btn. That method toasts "请输入提现金额" if editMoney is empty and "不满足提现金额" if the amount is below 50. Otherwise it calls showLoading2. Whatever the names suggest, showLoading2 gets UMShareAPI, clears old WeChat authorization and forces the auth page, and the withdraw request is then sent from authListener.onComplete. Neither name matches its body, so anyone reading the flow gets the wrong picture.

I'll rename setupStatusBar to validateAndWithdraw and showLoading2 to requestWeChatAuth, and update the call in the confirm_btn case and the one inside validation. I'm renaming rather than restructuring, and leaving the validation, the threshold and the auth logic as they are. A pure rename keeps the risk close to zero. The same misnamed setupStatusBar pattern is being renamed in the other activities too, so this fits that sweep. Both methods are private, but I should still search for any other callers, such as reflection or the layout's onClick attributes, to be safe. Tests, if any, should confirm the confirm button still shows the empty and below-50 toasts and still launches WeChat authorization.